The logbook pager's event-loading code does not type-check against how its grouped glucose entries are consumed, and this probably breaks the build. The nested map of bucket keys to entry lists needs consistent types so the logbook grid can load and show events again.

Right now `loadEvents` declares `eventMap` as a `TreeMap<String, HashMap<Integer, List<GlucoseEntry>>>` and fills each bucket with a `HashMap<Integer, List<GlucoseEntry>>`. Java generics are invariant, so that shape cannot be passed where a `Map<Integer, ArrayList<GlucoseEntry>>` value is expected. Probably the grid view or the code that receives the map wants exactly that, though I still need to confirm the receiving signature. I could cast or copy at the boundary, but that is noisier than declaring the types the consumer already uses.

My plan is to widen the outer value type to the `Map` interface, which means importing `java.util.Map`, and to narrow the list type to `ArrayList`. The inner `hmap` stays a `HashMap` but holds `ArrayList` values. Anything that puts a plain `List`, such as a `subList` or `Collections.emptyList()`, into `hmap` will now fail to compile, so I have to check each insertion point. The proof is a clean build. Beyond that, the logbook pages should still fill each bucket with its entries in oldest-first key order.